The test Javadoc comments open with tracker references such as "Job 28:" and "Issue 6:". These numbers mean nothing to someone reading the code without that tracker. The comments should describe the behaviour under test in plain words and drop the bookkeeping labels.

In this test class, the class comment begins "Job 28:" and the comment on monthTabOpensCompletenessDetail begins "Issue 6:". What follows each prefix already describes the flow on its own. It covers Home → Analysis opening today's overview and the week tab opening the weekly one, and the 30-day tab's "view details" opening the completeness detail. The prefixes point to an external list that the code does not carry, so they add nothing and will go stale. I drop the prefix and capitalise the first remaining word. The description stays as it is rather than being reworded.

The same labels appear across the suite, in CareModeTest, StartupTest, SettingActivityTest, ReloginTest and others, some as compound forms like "Issue 9 and issue 15". They all need the same treatment in one pass. That includes related wording such as "job tests" in HomeSteps and the sensor test class name built on "Jobs". Renaming that class means its file and any references to it need a look. No behaviour changes, so the only check is that the suite still compiles and runs as before.